The Javadoc and inline comments in the JavaScript indexing and type-inference code are written in Chinese. Many contributors and users can't read them, so it's hard to tell what classes like JSIndexSymbolTypeInferrer do. The comments should be in English and say the same things. Code behaviour must not change.

JSIndexSymbolTypeInferrer extends JSAssistSymbolTypeInferrer and has four Chinese Javadoc comments. The class comment says it infers symbol types while indexing, turning scope symbols into property elements. It also says types created during inference, such as object literals, are collected in getTypes() and written to the index with the file's other types. setFullBuild is documented as yielding the CPU between symbols during a full build. getScopeProperties returns a property element per local symbol. getTypes returns the types created during inference. I'm translating each of these in place and keeping the wording close, so the meaning doesn't drift.

The same translation is going on in the related files: JSAssistSymbolTypeInferrer, JSAssistNodeTypeInferrer, BuildHelper, JSParseState, JSTypeCollection and JSIdentifierNode. The English phrasing should stay consistent across them, for example "property element", "types created during inference" and "full build". Only comments change, so signatures and logic stay the same and no test is needed beyond making sure the project still compiles. I should also check the Javadoc escapes, like the &lt;/&gt; entities elsewhere, and make sure no stray non-ASCII text is left behind.